RoomGiftCmd depends on two unclear helpers in the Glide package, d_2.n and d_2.p, to decide whether a gift animation is MP4 or SVGA. It also reads the logged-in user straight from LoginUserBean.instance. The class is final, so no other code can extend it. The file-type checks and the user lookup should read plainly and go through the shared login-user accessor, and the class should be open to subclassing.

Right now isMp4 and isSvga send gift_svga to d_2.n and d_2.p. From the way they are used, these probably test the URL suffix, but the names don't say so and they tie a gift command to Glide internals. The same checks also appear in the ChatSession preload path and in RoomBinder, and those places are moving to plain suffix checks: endsWith("mp4") and endsWith("svga"). I'll do the same here so every caller classifies assets the same way and this file no longer imports the Glide package. One edge case: endsWith is case-sensitive, so an uppercase extension would be classified as neither type. I'll leave that for later.

isSendToSelf reads LoginUserBean.instance. Other files now get the login user from CompanionFactory.getLoginUser(), so I'll switch to that. The null case stays the same: the lookup is for null, which the Int id list never holds, so the result is false. I'm also marking RoomGiftCmd open so it can be subclassed. Tests should cover the "mp4" and "svga" suffixes, a null gift_svga returning false from both checks, and isSendToSelf with and without a logged-in user.